The view controllers and list adapters guard against nulls that should never happen: missing views, null holders, absent config. A broken layout or theme therefore shows a silently blank UI instead of failing. The code should assume correct wiring and fail loudly when it is wrong.

Right now `setSelectedViewIfNeeded` in `SelectedItemListAdapter` returns early when the holder or its view is null, and also when `selectorResName` is empty. A holder without a view means the item layout is misconfigured, and hiding that only leaves an unhighlighted row. The other controllers do the same thing: `TitleViewController`, `ContactViewController` and `ChartItemViewHolder` each skip work for missing widgets. I'm removing those guards so a wrong layout name throws right away. I'm keeping the `selectorResName` check because a theme without a selector is a valid setup, not a wiring error.

I'm also dropping `setSelectedPosition`. I believe nothing calls it any more, but I still need to check subclasses and controllers to confirm that, and to see whether `selectedPosition` is still assigned somewhere else. Imports that become unused have to go. A test should check that a correctly inflated holder gets the selector drawable only at the selected position.